The scene setup in the photo cube wallpaper is hard to follow. The local variables for the two preferences use names that say nothing about what they hold: the background choice is called `sbType` and the tile-cut choice is called `pType`. The decoded saved photo, the bundled fallback photo and the 512×512 target size are also handled inconsistently, and the size is reassigned in places where it never changes. I want this code readable without changing what the wallpaper shows for any combination of "bgtype", "piccut" and saved photo. Whoever edits the layouts next should be able to tell at a glance which preference drives which branch.

The setup method reads two integers from shared preferences, "bgtype" and "piccut", into locals named `sbType` and `pType`. Everything after that branches on them. "bgtype" picks the background drawable and one of three layouts (0/2, 3/6/7, 1/4/5). "piccut" picks the tile count, which texture names get registered, the card placement inside each layout, and which cards are added to the scene. Neither name says which preference it holds. That matters because the two branch on overlapping small integers and sit close together in long if/else chains, so it is easy to put the wrong one in a new condition.

The fix I want is purely a rename to names that echo the preference keys: `bgType` for "bgtype" and `picCut` for "piccut". I'm renaming rather than reading the preference again at each use. The value has to stay fixed for the whole setup, and reading it twice would invite drift if the preference changed between reads. I'm also not folding the chains into a switch or a lookup table in this pass. That would change structure, and I want the behaviour to be provably identical. A rename across every comparison keeps each condition's shape and constants exactly as they are.

The photo variables have the same problem. `bMap` is the result of `BitmapFactory.decodeFile`, which returns null when the path is empty or unreadable. `mBitmap` is the bundled `R.drawable.betty` used in that case. I'll call them `savedPhoto` and `bundledPhoto` so the null check reads as what it means.

The fallback branch already scales to `newWidth`/`newHeight`. The saved-photo branch, however, passes the literal 512, 512. Both are 512, so switching that branch to the variables is behaviour-neutral and makes the two branches visibly symmetric.

`newHeight` and `newWidth` are also reassigned to 512 again just before the tile upscaling in both the nine-tile and four-tile branches. Nothing in between assigns them a different value, so those reassignments are dead and can go. The tiles are still upscaled to 512×512 from the initial declaration. I'll leave `newMBitmap` and the local `numOfTiles` handling as they are. Note that `numOfTiles` is set to 9 and then overwritten by the `picCut` check, a redundancy I'm not touching here.

Every reference has to move with the rename, or the code won't compile. That covers the background selection, the nine-texture creation, the three layout branches and their inner nine-versus-four card placement, and the final block adding children to the scene, including the nested `picCut == 1` case. Since these are method locals, nothing outside the method can depend on the old names. The preference keys themselves stay untouched, so stored settings keep working. I should still check whether any other code reads or writes "bgtype"/"piccut" under different assumptions, but this change does not affect that.

For verification, the rendered scene has to be identical before and after. I'd pin that down with a test that runs setup for each "bgtype" value 0 through 7, plus one out-of-range value, which should still fall back to card1. I'd cross that with "piccut" values 0, 1 and 2, with and without a readable saved photo. The test should assert the registered texture names, the 512×512 size of "mickey" and of the tile textures, and which cards end up as scene children.